The composable in EffectsDrawBlock calls a helper named only `pj.a`, so readers cannot tell what it draws. The call should go to a clearly named text-field decoration entry point, with the same arguments and the same rendering, so the code is easier to follow and maintain.

Right now EffectsDrawBlock resolves containerColor, contentColor and outlineColor, then four spring specs (slowEffects, fastEffects, fastSpatial, defaultEffects) through `nk.b0` with MotionSchemeKeyTokens. It passes all of these, together with modifier, layoutState, alpha, shape, brushes, the composer and a trailing 0, to `pj.a`. That name says nothing. From the arguments, which are colors, outline, shape, brushes and motion specs, it probably draws the text field's decoration. I'll point the call at `TextFieldDecoration.decorationBox` and keep the argument list exactly as it is, including the order and the final 0 flag. The else branch that calls `composer.skipToGroupEnd()` stays unchanged.

The target method has to exist with a signature that matches this call. Every other caller of `pj.a` needs updating too, or the old symbol has to stay. I'm leaving `nk.b0` alone for now. A test should check that the text field renders the same before and after, with the same colors, outline, alpha and animations.